Tapping a log entry row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap during that window should simply do nothing. Otherwise taps should still toggle the entry's selection as before.

The click listener set up in the view holder's init reads bindingAdapterPosition and passes it straight to getItem. It then reads it again for notifyItemChanged. While the ListAdapter is applying a diff, or after the holder has been detached from its item, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem then indexes the current list with -1 and probably throws. Reading the property twice also means the toggle and the rebind could in principle target different positions.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early from the listener. After that, the same value drives both getItem and notifyItemChanged. I prefer skipping the click over trying to map back to an item some other way, because a tap on a row that is going away has no meaningful target. The selectedEntries toggle and the comment about bind reading the selection stay as they are. A test should tap a holder whose position is NO_POSITION and expect no crash and unchanged selection. A normal tap should still add or remove exactly that entry and rebind only its row.